The `onActivityResult` overrides in the Umeng login and share classes use the opaque parameter names `arg0`, `arg1` and `arg2`. This makes it hard to see which value is the intent being forwarded and null-checked. They should read clearly, with no change in behaviour.

Both overrides first log, then pass all three values straight to `shareApi.onActivityResult`, which the SDK needs for its listeners to fire. `UmengLogin` then checks whether the intent is null. If it is, it calls `notifyFailure` with `ERROR_OTHERS`; otherwise it logs the intent. With names like `arg2`, a reader has to recall the Android signature to know that the null check is on the returned intent and not on a code. I'll rename the parameters to Android's usual `requestCode`, `resultCode` and `data` in both `UmengLogin` and `UmengShare`. That keeps the two classes consistent with each other and with the framework.

This is a pure rename. The call order stays the same: the SDK still receives the result before the null check, and the failure path is untouched. I'm not changing the log message text, which still carries the old labels. Fixing that wording is a separate cleanup worth a look. A test should confirm three things: the SDK gets exactly the three values passed in; a null intent still produces the failure callback in login; and a non-null intent does not.